The same stream-to-string helper is copied into TextCrawler and YoutubeService, and a near-identical one lives in ApiService. Reading an HTTP response body into a UTF-8 string should exist in one place. Then a fix or change to it applies everywhere, and the duplicated copies stop drifting apart.

TextCrawler has a package-private static read(InputStream). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a non-positive count, closes the stream, and decodes the bytes as UTF-8. YoutubeService carries an identical copy. ApiService already has a read(InputStream) with the same buffer setup, but it is package-private and declared to throw IOException. I'll make the ApiService one public and point both callers at it. That beats pulling a new shared helper into UriUtils or Utils, because the http package already owns this logic.

The TextCrawler call sits in a method that already handles Exception, so the narrower IOException fits without trouble. I still need to check that ApiService's body ends the same way, with the close and the UTF-8 decode, so crawled HTML keeps its encoding. Once both copies are gone, the ByteArrayOutputStream and InputStream imports are unused in TextCrawler. A test should feed a multi-byte UTF-8 body longer than one buffer through TextCrawler's parse path and check the decoded text and that the stream is closed.